In the full-screen video activity, the local variable that holds the computed layout height is named `showWidth`. A comment has to warn readers that it is really a height. Rename it so the name says what it holds. Layout behavior stays the same. The aim is that the sizing logic reads correctly without a disclaimer, in line with similar naming cleanups needed elsewhere in the codebase.

Today the activity reads `video_width` and `video_height` from the intent, falling back to 0 when either is empty. It passes them to `ImageLoader.calculateDisplayHeight` and stores the result in `showWidth`. If that value exceeds `DeviceHelper.getScreenHeight()`, the layout width is narrowed using `calculateDisplayWidth` with the screen height. Otherwise the width is `MATCH_PARENT`. In both branches the same value becomes `layoutParams.height`. The only problem is the name, which contradicts its role and needs a "despite its name" comment to explain it.

I'll rename the local to `showHeight` at its declaration, the comparison and the height assignment. I'll reword the comment to state plainly that the value is the layout height and that width is narrowed only when that height would exceed the screen height. The variable is method-local, so no other code refers to it. Nothing else in this file has to change, and no logic changes, so the strict greater-than comparison stays as it is. A test, if any, should pin down that both branches produce the same layout params as before.